Several shared tables in GameLoader have placeholder names, such as byteRowA and personFrames, that say nothing about what they hold. Anyone reading the camera pan or the script runner has to trace the data to learn that one is a cosine-style direction table and the other holds the per-actor command scripts. The fields and every use of them should get descriptive names, with behaviour unchanged.

In GameCanvas, the camera step toward the target takes a direction index from EffectsRenderer.directionIndex. It reads byteRowA at that index for x. For y it reads the same table ten entries further on, wrapping at 40, which is a cosine table offset to give sine. The effectPage check compares player.scriptIndex with the last index of personFrames[player.sequenceId]. Actor, DemoNpc and the player class index the same array as script commands. So I'm renaming the fields to cosTable and actorScripts. The other opaque fields get names from how they are used: shortGridC becomes townObstacles, byteGridJ becomes sceneBackgrounds, plus slopeCurves, sceneMonsterIds and the rest.

This is a pure rename. I'm not wrapping the tables in accessors, because every caller indexes the static arrays directly and that would add churn without clarifying anything. Every code reference has to move together or the build breaks, and the Javadoc in Actor and GameLoader that names the old fields should move with them. I still need to search the remaining files for stragglers. No logic changes, so the arithmetic (6 * value >> 6, the index wrap at 40) and the script-end comparisons stay the same. A compile check plus a quick run of a camera pan and a scripted scene is enough to confirm nothing shifted.